The Kotlin compiler reports "no cast needed" warnings in the DOCX export paragraph loop, where text children and hyperlink runs are cast to types the compiler already knows. These casts should go so the build stays warning-free, with export output unchanged.

In the loop over `paraChildren`, `zwChild` is a `val` that has just passed an `is ZWText` check, so passing it as `zwChild as ZWText` to `processText` is redundant because the compiler already smart-casts it. In the hyperlink branch, `nextNode` is cast in the call `processHyperlinkRun(msRun, nextNode as ZWRun)`. After that cast succeeds, `nextNode` is smart-cast to `ZWRun`, so the second `(nextNode as ZWRun).next` two lines later is also redundant. I keep the first cast in the hyperlink call because it is what establishes the smart cast. That smart cast holds only if `nextNode` is a local variable that no lambda captures and modifies, which I should confirm before relying on it.

Nothing else needs to change. The runtime checks are the same: a non-`ZWRun` value still fails at the remaining cast before `.next` is read. A clean compile with no new warnings, plus the existing export tests producing identical output, is enough to check this.